The vehicle form content (maintenance date and mileage row, the "add another vehicle" form, and the due-date section) still calls helpers that the rest of the app has already moved or renamed. These include the form text field, the date formatter, the small callback and handler classes, the section builder and the hint colour. As a result the form no longer builds against the current project. The form should use the app's current shared helpers and typed Compose references, with the same fields, labels, spacing and behaviour, so it compiles again and matches the sibling screens.

Right now `VehicleFormContent.j` switches on `variant` and emits three form bodies. The first is a date box and a mileage box in a row with a 10-unit gap, followed by the "¿Qué se hizo?" heading and a section built from `fourth`. The second is the add-vehicle column with a 13-sp hint, plate and model fields, and a year/colour row. The third is a section built from `second`, a due-date box with a clickable overlay, and an optional note field. Every field goes through `forms.FormFieldKt.FormField`. Dates are shown through `DateFormatter.format`. Handlers are instances of `ValueCallback`, `FieldChangeHandler`, `StateAction` and `StateClickHandler`, and sections come from `SectionContent`. The hint uses `AppColors.hint` and `FormFieldKt.sp`.

The problem is that these references point at the old layout of the project. The neighbouring screens already use the consolidated helpers. The date formatter now lives on `HomeScreenContent.formatDate`, the shared field is `components.FormFieldKt.textField`, and the colour palette uses names like `gray` and `navy`. This file was left behind. I also want the local variable types to be readable, the way the other files have been. That means `androidx.compose.ui.Modifier` for modifiers, `CompositionLocalMap` for `composer.m()`, `kotlin.Unit` for the return value, and plain `Object` for the empty-slot sentinel. The heading style should come from `Typography.getTitleMedium()` instead of reading a field of unclear meaning off `U4`.

I am only retargeting references. I am not restructuring the composition. Every `composer.S` group key, every `composer.p` close, the `changed`/default bitmasks passed to the text field, and the `rememberedValue == empty` caching all stay exactly as they are. Reworking the layout into something more idiomatic is tempting. But that would shift group keys and slot positions, and the remember-based handler caching depends on those. Renaming in place keeps recomposition behaviour identical.

The risky part is the integer discriminators. `ApiMapper(13)` and `ApiMapper(19)` have to select the same no-op or pass-through callbacks that `ValueCallback(13)` and `(19)` did. Likewise `FieldInputFilter` variants 0, 1, 2, 3 and 6 must map to the plate, model, year, colour and note behaviours. That includes whatever uppercase or digits-only filtering plate and year relied on. `StateSetterAction(second, 15)` has to open the date picker for the first variant, and `FlagSetter(fourth, 3)` has to do the same for the due date. `NavSectionContent` variants 0 and 3 must build the same section bodies. I still need to read each of those classes' `switch` to confirm the numbering matches. I also need to check two value equivalences: that `P1.f_2.G(13)` yields the same packed sp value the old `sp(13)` did, and that `AppColors.gray` is the colour the hint used before.

The only import changes here are swapping in `app.json.ApiMapper` and `components.FormFieldKt`. The remaining classes are referenced unqualified, so they probably sit in the same package. I should confirm that `HomeScreenContent.formatDate`, `StateSetterAction`, `FlagSetter`, `NavSectionContent` and `FieldInputFilter` are accessible from here. The date display is unaffected in spirit: the state still stores the raw string, and only the displayed text is formatted. I need to verify `formatDate` handles an empty or unparsable string the way the old formatter did, so a blank date field doesn't throw.

A test should render each variant and check the labels ("Fecha", "Kilometraje", "Placa (ej. 1060XCC)", "Marca y modelo", "Año", "Color", "Vence el", "Nota (opcional)") and the placeholders. It should also check three behaviours: tapping the date and due-date overlays sets the expected state, typing in plate and year updates `first` and `third` through the filters, and a stored date shows in formatted form. Beyond that, the whole module should simply compile.